The report screens are hard to read and maintain because their variables have cryptic or misleading names. The progress divisor is called `l`, the table is called `stk`, the split line is capitalised like a type (`RowData`), and the parsed row number is a generic `temp`. Related screens repeat the same habits, for example a marker called `a` and text views named like classes. I want the names to say what each value holds and to follow normal Java casing. The comments that mention the old names should match too. The screens must behave exactly as they do now, because this is only about readability.

In this report activity, the background task keeps a few fields. `l` is set to 300 in `onPreExecute`, then replaced by the parsed third column of the initial-weight line in `onProgressUpdate`. It is the divisor in `(index*100)/l` for the progress percentage. `stk` holds the `TableLayout` found by `R.id.table_main`, and every header and data row is added to it. Each read line is split into `RowData`, which is also the varargs parameter of `onProgressUpdate`. In the data-row branch, `temp` holds the parsed row number. It is displayed plus one and tested with `% 7` to decide whether to show the weight. None of these names says what the value is, and `RowData` reads like a class name.

The problem is naming, not logic, so I rename and change nothing else. `l` becomes `total`, since it is the count the percentage is measured against. `stk` becomes `table`, `RowData` becomes `rowData`, and `temp` becomes `rowNo`. I considered pulling the repeated TextView setup into a helper, or cleaning up the identical branches in the read loop. Both would mix behaviour-sensitive edits into what should be a mechanical rename, so I leave them for separate work. The same renames apply in the sibling report activity, which has the same task fields. They also apply in the CSV report activity, where `stk` and `RowData` appear and the progress marker `a` becomes `marker`. In the note screen, `Note` and `Symptoms` become `noteText` and `symptomsText`.

Comments that cite old names have to move with the code, or they will quietly lie. That includes the example "index 150 with l = 300 gives 50%" here. It also includes the "l stays 300" note in the sibling activity and the `RowData[3]` to `RowData[32]` header comment in the CSV activity. I'll search each file for the old identifiers as whole words, in comments as well as code.

For scoping, `onProgressUpdate` declares a local `index` that shadows the field, and that stays as it is. The `rowData` in `doInBackground` and the `rowData` parameter live in separate method scopes, so they don't clash. The bigger risk is that the new field names `total` and `table` are common words. If the enclosing activity, or anything the inner task currently resolves by name, already has a member called `total` or `table`, the inner field would shadow it. A reference that reached the outer member before would then bind to the inner one. I need to check each enclosing class for such members before renaming. `rowNo` should also be checked against other locals in that branch. The layout IDs `R.id.table_main`, `R.id.Note` and `R.id.Symptoms` stay the same, since they are resource names and not Java identifiers.

The other files changed in the project probably carry similar renames. I should confirm that nothing outside these activities refers to the renamed fields. If any are package-visible and used elsewhere, those call sites must change too.

A test should show that the output is unchanged. For a sample file, the divisor should come from the third column of the first published line. A data row whose first field is "6" should still display as "7.". The weight should appear only when the row number is a multiple of 7, with "-" otherwise. The answers in columns 4 to 33 should map through `HML` by modulo 4, with column 3 shown last as the note. The progress text for a given line count should match the current value. Compiling cleanly plus such a comparison is enough to show the rename is behaviour-neutral.